When the main screen builds its bottom navigation, the highlighted tab is always the second one, even when a different tab's page is the one being shown. The highlighted tab should match the page actually on screen. Also, the Renting and Me pages must be placed into the screen's real content container so they show up correctly.

Right now MainActivity rebuilds the bottom bar and always calls setDefaultPosition(1), whatever `selectedIndex` holds. The bar's initialise selects the default position without notifying the OnTabSelectedListener. So if `selectedIndex` is 0 and the Renting page is showing, the Me tab still looks active. I'll pass `selectedIndex` instead, so the bar and the visible fragment come from one value. I still need to check where `selectedIndex` is set, for example on restore or on a re-entry intent. If it can fall outside the item range, the bar's bounds check means nothing gets highlighted.

The fragment branches add RentingFragment for index 0 and MeFragmentNew for index 1 into R.id.main. I'm changing the target to R.id.mainLayout, which is probably the container id in the activity layout now. That id needs confirming in the layout XML. A test should cover two things. With `selectedIndex` 0 the first tab must be active and RentingFragment visible inside mainLayout. Switching tabs must show the existing fragment instead of adding a duplicate.